When a finished download's notification asks the audio service to play a track from a playlist the service doesn't hold, the service asks the screen's playlist manager to load the saved playlist. If that load fails, for example because the saved playlist file is missing, nothing happens. Playback never starts and the user gets no message. The service should tell the user it is unable to play the track, naming its title, so a failed load is visible instead of silently ignored.

Today a PLAY carrying a playlist id the service doesn't hold records pendingPlaylistId and pendingIndex, then sends the PLAYLIST_LOAD_INTENT pending intent. Only a successful hand-over of a matching playlist with a valid index clears the pending state and starts the track. The only error path is a CanceledException on send. If the manager runs but can't load the file, the pending request just hangs.

The manager already reports outcomes through local broadcasts under its own prefix. I will have the PLAY carry the manager's prefix and the track title. While a load is pending, the service listens on broadcastManager for that prefix's PLAYLIST_NOT_LOADED and ERROR actions with CATEGORY_DEFAULT, reading the manager's STATUS extra to decide whether the broadcast means failure. On failure it reports an error naming the track title. This is better than a timeout, because it reacts to the real outcome. A single watchLoad helper handles registering and unregistering, and passing null stops listening. I must call it on success when the playlist is handed over, on CanceledException, and in onDestroy, so no receiver leaks or fires for a stale request. A new PLAY replaces the previous watcher.

The test should first play with no saved file and expect exactly "Unable to play Song C" in events. Then it should save the playlist, play again, and check that the service is playing the right playlist with "C" now playing. A shared helper keeps the intent building, the started-service load and the looper idling in one place, so both paths exercise the same flow.